Today the network services for the content server are wired up through calls and fields whose names (`v_2`, `w_2`, `k_2`, `f()`, `k()`, `d()`) say nothing about what they do. Nobody can tell from the code where the server's base address comes from, or change it. I want the content server's address to be a setting, the string resource `content_server_url`. The services should be set up with OkHttp and Retrofit named as themselves, so the setup can be read and maintained.

The behaviour must stay the same:
- the content API keeps 90 second read and write timeouts, basic request logging and Gson parsing;
- the plain downloader keeps 30 second read and write timeouts;
- both are still created once per application.

NetworkServiceFactory builds one of two services, depending on providerId.

For id 0 it does the following:
- It makes an interceptor and sets a field on it to 2.
- It adds the interceptor to a client builder's list `c`.
- It sets two timeout fields to 90 seconds through `L8.b_2.b`.
- It sets a boolean flag and wraps the builder in `w_2`.
- It then creates `k_2(10)`, calls `f()`, attaches the client as `y`, and adds a converter built from `com.google.gson.i` to a list `B`.
- Finally it calls `k().d(ContentApi.class)`.

Id 1 does the same without the interceptor or the converter, with 30 second timeouts, and ends with `Downloader.class`. Any other id throws AssertionError.

The meaning of several of these steps is unclear, most of all `f()`: it runs before the client is attached, and I can't tell what it configures. The base address of the server is not visible anywhere in this file.

I will write both branches against the real OkHttp and Retrofit builders:
- `OkHttpClient.Builder` with `writeTimeout`, `readTimeout` and `retryOnConnectionFailure(true)`, then `build()`.
- `HttpLoggingInterceptor` set to `Level.BASIC`, which I take to be what the level-2 field meant. It goes into `interceptors()` for the content client only.
- `Retrofit.Builder` with `client(...)`, `GsonConverterFactory.create(new Gson())` added to `converterFactories()`, and `build().create(...)`.

Retrofit will not build without a base URL, so `baseUrl` is set first in both branches.

The URL comes from a small private method that reads `R.string.content_server_url`. It gets the Context from the component's `ApplicationContextModule`, the same way `provideContextHelper` does. I could hard-code a constant in the factory or put it on AppModule, but the point is that the address is configuration and not code. A string resource can be changed per build without touching Java.

Edge cases:
- Retrofit requires the base URL to end with a slash, so the resource value has to. `ContentApi` uses relative paths like "fonts", which resolve against it.
- `Downloader` takes an `@Url`, which may be absolute or relative to the same base.
- If the resource were missing, `getString` would throw at first use rather than at startup. `LazySingleton.wrap` defers creation until `get()`.
- The AssertionError for unknown ids stays as it is.
- The 90-second and 30-second values and the retry flag keep the same meaning; only the way they are set changes.

Other files have to move with this:
- ApplicationComponentImpl needs to hold `javax.inject.Provider` fields and an `ApplicationContextModule`, and wrap both factories with `LazySingleton.wrap`. That is why the factory now implements `Provider`.
- The class-level comment should name `LazySingleton.wrap` instead of `M7.a.a`.
- `ContentApi` and `Downloader` must exist as real Retrofit interfaces, with suspend methods, so `create` can produce proxies.
- The string resource has to be defined.
- I'll also check that the `i8.i` null-check helpers are still right after the builder calls change.

The test should run under Robolectric against the real application. It should:
- get the component through `generatedComponent()` and assert it is the same object each time;
- call `get()` on `gsonApiProvider` and `apiProvider` and assert the results are a `ContentApi` and a `Downloader`;
- assert that a second `get()` returns the same instance, which confirms the singleton wrapping;
- check that `provideContextHelper` returns non-null.

Building the services at all checks that the base URL resource is present and that Retrofit accepts it.